Phone-number verification fails on devices running Android 14 when the app targets SDK 34. Registering the SMS verification receiver throws, because a runtime-registered receiver must now say whether it is exported. The automatic code retrieval needs to keep working on these devices.

In YdBaseActivity, when we start listening for the verification code, we build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and call activity.registerReceiver(codeVerificationReceiver, smsFilter) with no flags. With targetSdk 34, the platform refuses a context-registered receiver for a non-system broadcast unless it names either the exported or the not-exported flag. So the registration fails before the SmsRetrieverClient task ever starts.

The broadcast comes from Google Play services, a different app, so the receiver has to be exported. Marking it not-exported would compile but the code would never arrive. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED instead of the framework overload. That way older API levels, where the flag doesn't exist, are handled without a version check. The unregister path shouldn't need changes, but I'll confirm it still matches. A short comment will explain why the receiver is exported. A test should show that registration succeeds on API 34 and that an SMS_RETRIEVED broadcast still reaches codeVerificationReceiver.